The shared-preferences helper and several other classes reach the application object through different static accessors: one uses an unclearly named call, others use separate context getters. The application class should expose one accessor, and every caller should use it. Until they agree, the project will not build, so settings cannot be saved or read. The helper's public methods and their behaviour must stay as they are: the same file mode, synchronous writes that report failure, and the same defaults on read. Callers should not notice anything except that the code compiles and works.

Right now every method in SharedPreferencesUtil gets its Context from AgentApplication.gY(). The methods are the boolean, float, int, long and String setters and getters, plus clearSharedPreferences. It is unclear what gY is meant to say. The application class I'm settling on has one static entry point, getInstance(), which returns the AgentApplication that onCreate stores. So each call to gY() has to become getInstance(). Because AgentApplication extends Application, the returned object is a Context, and getSharedPreferences works on it directly.

The real problem is the mismatch between callers. WeChatShare calls getContext(), and MyJavaScriptInterface and QZoneShare call getAppContext(). This helper calls gY(). I could add alias methods for each of those names to the application class, and that would be the smallest edit. But it leaves three or four names for the same object and invites more to appear. Another option is to make every helper method take a Context parameter. That touches the signature of every public method and every caller, though, and the helper exists so callers don't need a Context at hand. One accessor with an obvious name, used everywhere, is the cleanest fix.

In this file I keep everything else exactly the same. The mode expression is still Context.MODE_MULTI_PROCESS + Context.MODE_PRIVATE. Writes still go through commit(), so the setters keep returning whether the write succeeded, as the comment on the boolean setter says. Reads still pass through the caller's default. clearSharedPreferences still clears with commit() and ignores the result. The overloads keep their parameter types, so overload resolution at call sites doesn't shift. The only change is where the Context comes from.

The main edge case is timing. getInstance() returns whatever onCreate stored, so before Application.onCreate runs it returns null, and any helper call would then throw a NullPointerException. The old accessor probably had the same exposure, but I should still check for early callers. A ContentProvider's onCreate, static initialisers, or anything the application's own onCreate runs before instance is assigned are the likely places. In the new class, instance is assigned right after super.onCreate(), before ImageLoaderUtil and CatchHandler are initialised, so those two should be fine if they read preferences. Because of MODE_MULTI_PROCESS, the file may be touched from more than one process. Each process builds its own Application, so each one sets its own instance.

Other files have to move to the same accessor. WeChatShare passes it to createWXAPI. MyJavaScriptInterface uses it for the device id. QZoneShare uses it for its toasts and also swaps its isEmpty helper for TextUtils. Anything else in the project still calling gY, getContext or getAppContext needs a search and the same replacement. Misc and other utilities that import AgentApplication need a look as well.

A test should pin down behaviour, not the accessor. With the application created, writing then reading each type (boolean, float, int, long, String) to a file should round-trip the value. A setter should return true on a normal write. A missing key should return the supplied default. After clearSharedPreferences on a file, reads should fall back to defaults again. A compile check that no caller still uses the old accessor names would catch anything left over.